If the controller singleton is first obtained before the global context is set, its uploader is never created. Every event tracked afterwards is silently lost, and a cache-upload request throws a null-pointer error on a worker thread. Once the context is available, tracking and uploading should start working without an app restart, and uploads should never crash when there is no context yet.

Right now the private constructor calls doInit only if LogPickGlobalConfig already has a global context. If it doesn't, logUpload stays null for the life of the singleton. The event-collection runnable then calls logUpload.addLogData, which throws inside its try/catch, so the event is dropped. The uploadCache runnable has no guard at all, so it throws on the LogDataThreadPool thread. The cause is that creation is tied to the moment of the first getInstance call.

I'll add a private synchronized getLogUpload that checks the global context again whenever logUpload is still null, and runs doInit once a context exists. Both call sites go through it. I could instead have the config notify the controller when the context is set, but that ties the config class to the controller. The lazy getter keeps the change in this file. Making it synchronized means two pool threads hitting it at the same moment cannot both build a LogUpload. The upload path must still handle a null result, so it skips the upload when there is no context yet. While I'm here, the mTrackTimer containsKey check moves inside a block synchronized on mTrackTimer. I still need to check whether the map's writers lock the same object. Tests should cover three cases: get the instance before setting the context, then set it, and confirm a tracked event reaches the uploader; call uploadCache with no context and confirm nothing throws; and confirm only one LogUpload is ever created.